Query-string requests lose or corrupt parameter values that contain special characters. When a value such as a goods name contains spaces, "&", "=", "#" or "+", the server receives a different query: the value is cut short, split into extra parameters, or partly read as a fragment. This affects every request form in the request helper that builds its URL from query parameters, including plain GET, paged GET, PUT and DELETE. Users search and edit items with free-text names, often in Chinese, so each value must reach the server exactly as it was entered.

Every request builder here that puts parameters in the query string walks `requestParams.urlParams` and appends key, "=", value and "&" straight into a StringBuilder after `actionUrl` and "?". The trailing "&", or the lone "?", is then trimmed off. One of these loops already has a comment saying that nothing is URL-encoded. So a value like "纸板 & 铁=1#+" turns into a broken URL. The "&" starts a new pair, the "=" moves the split point, "#" cuts off everything after it as a fragment, and "+" can come back as a space. The same loop appears four times: in plain GET, paged GET, PUT and DELETE.

I'll encode only the value, using `Uri.encode(String.valueOf(entry.getValue()))`. `Uri.encode` percent-encodes reserved characters and non-ASCII text as UTF-8, and it writes a space as %20, not "+". That matters because `URLEncoder.encode` produces form-encoding, and there a literal "+" and a space are easy to confuse. `String.valueOf` keeps the current stringification of non-string values, including null, which becomes "null" just as the plain append does now. Keys stay as they are, since they are fixed identifiers in the code, and I'll reword the existing comment to match. Another option is to rebuild these builders on OkHttp's `HttpUrl.Builder.addQueryParameter`. That would be cleaner, but it touches more code than needed, and the trimming logic would also change. I'll keep the current string-building shape and fix all four sites the same way, so none of them is missed. This needs the `android.net.Uri` import. Because of that, the tests must run where `Uri` is available, which the Robolectric runner provides.

The test should push one value containing a space, "&", "=", "#", "+" and Chinese characters through `MRequest.get` with params, the paged `get`, `put` and `delete`. For each, it should check that `q.url().queryParameter("goodsName")` returns the original string unchanged. That pins both the round trip and the space-versus-plus handling.